The scan tests grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN up front in their shared setup, so no test ever runs without those permissions. The suite should start without them being granted. That way the permission-missing behaviour of the scan screen is not hidden, and tests only hold the permissions they actually need.

Right now `setUp` in `ScanTest` resets the scan settings. It then calls `grantPermissions` on the shadow application for `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and then fetches the adapter from `BluetoothManager` and enables it. Because the grant sits in `@Before`, every test runs with both permissions held. So a test cannot observe what the scan flow does when they are missing unless it revokes them itself. I'd rather drop the blanket grant from setup than add revoke calls in individual tests, so the default state is the realistic one.

Once the grant goes, the `android.Manifest` import is unused and should go too. The other setup steps stay as they are: resetting settings, getting the adapter and `setEnabled(true)`. The risk is that existing tests quietly relied on the grant. I need to run the whole class. Any test that needs the permissions should probably grant them itself, possibly through a small helper. The targeted Robolectric SDK also still needs a look, because these permissions only matter at runtime on newer API levels.